When more than one CiscoCip walker runs, each new instance's init() overwrites the SNMP service, session, order info, order counter and received counter used by every other instance. Concurrent or successive walks then corrupt each other. Each instance should keep its own walk state.

Right now m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are all static. The existing comment already admits that every init() replaces the service, session, order info and order counter for all instances. A walk started against one device can have its session swapped out mid-iteration, and m_recd can be reset by a different instance. The per-walk fields like m_szLastOID and labels are already instance fields, so the static ones are the outlier. The "one copy of the services" comment describes the intent that causes the bug.

I'm making these fields instance members and keeping them public. Going through synchronized statics or a shared registry would still serialize or entangle walks. Other files aren't changing, so I still need to check whether any caller reads them as CiscoCip.m_service and the like, since a static reference would no longer compile. A test should create two instances with different configurations and assert that each keeps its own session and counters after the other's init().